Text and shapes across the UI come out in the wrong colour. MarkupTextView text, TextLabel text, popup frames, progress bars, checkboxes and similar widgets all ignore the colours they are given. Each widget should paint in its intended colour so the interface is readable and looks as designed.

Every widget creates its paint through Theme.platform.createTextStyle() and then calls setShadowColor with the colour it really means to draw in. That call only sets the shadow. The fill colour, which the draw routines actually use, is never set, so every widget paints with whatever the default is. In MarkupTextView this happens in the constructor, and in the colour setter whose doc comment says "Only sets the shadow colour". AbstractCanvas has the same mix-up. It reads getFillColor to save the original colour but restores it with setShadowColor. Its outline-text routine also sets the black halo colour as a shadow, so the halo and the main text come out the same colour.

The fix is to use setFillColor wherever the intent is the primary paint colour. That means this file, ScrollContainer, ArrowFrame, TextLabel, PopupSelector, CheckBox, DismissablePopup, WordListView, ProgressPanel, OptionGroup, BrowserView, DictionaryListView and AbstractCanvas. I am not adding a separate shadow setter to MarkupTextView. The setter's doc comment still says shadow, which is probably worth fixing later. A test should draw outlined text and check that the halo is black and the centre is the original fill colour. It should also check that the style's fill colour is restored afterwards.